Clean up redundant null handling on non-null Kotlin values across the adapters and dialogs. The `item` in `DateGroupAdapter.convert` is already declared non-null, yet the code applies `!!` to it. This adds compiler warnings and noise and suggests a null risk that does not exist. Behaviour should stay exactly the same.

In `DateGroupAdapter.convert`, the parameter `item: ScheduleDateGroup` has a non-nullable type. Even so, it is read as `item!!.date` for the header text and `item!!.tempScheduleBeanList` before the in-place sort by begin hour and minute. The `!!` can never throw here, because the compiler already guarantees the value is non-null. It only triggers an "unnecessary non-null assertion" warning and misleads readers. The fix is to drop the assertion and access the properties directly. Adding a null check or a safe call would be just as redundant. The sort and the hand-off to the child `ScheduleDetailAdapter` stay the same.

The same pattern shows up elsewhere, so I am doing the same cleanup there. That covers `ReminderAdapter`, `CategoryEditDialog`, `CookbookEditDialog` and the `remindList` safe call in `ScheduleDetailAdapter`. For the non-adapter cases I still need to confirm that the types really are non-null. This is a compile-level cleanup, so the check is a build with no new warnings at these sites. An existing adapter test, if one exists, should still show the same date text and sorted order.